The Hilt base class for the shop list fragment still calls its helpers through a class with an unclear name (d.d.e.x.a.h_2) and builds its fragment context wrapper by hand. That makes the attach guard and the ViewModel factory hard to read or trace, and it no longer matches the other Hilt base classes. It should call the readable Hilt library helpers directly, with the same attach check, the same error message and the same factory behaviour.

Today, onAttach passes ctx == null || ctx == activity and the "onAttach called multiple times with different Context!" message to h_2.n. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to h_2.J. Both onGetLayoutInflater and initContext construct ViewComponentManager.FragmentContextWrapper directly. Nothing in the name h_2 says that one method is a state precondition and the other builds the fragment's default ViewModel factory. The other Hilt bases, the cards fragment and the activities, are moving to named library calls, so this class would be the odd one out.

I'll replace h_2.n with Preconditions.checkState and h_2.J with DefaultViewModelFactories.getFragmentFactory. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper and drop the now-unused ViewComponentManager import. I prefer the factory method over keeping the direct constructor, even though the constructor already reads clearly. It is what HiltFragment now uses, so every base creates the wrapper the same way. The condition, the null-on-first-attach case and the message text stay exactly as they are. initContext still wraps only while fragmentContext is null, so repeated attaches don't rewrap.

The activity injector interfaces are changing to the named entry points in parallel. I still need to check that whatever component injects this fragment implements the fragment-side ViewModel entry point that getFragmentFactory expects. A test should pin down three things. Attaching to a second, different activity fails with the unchanged message. The inflater's context is the fragment wrapper. getDefaultViewModelProviderFactory returns a working Hilt factory that falls back to the superclass one.